In a voice room, the host's tile never shows how many gifts the host has received, while every other seat tile shows its holder's count. The host's tile should show that count and update after each gift without re-entering the room. When the host seat is empty, the tile should show no number.

The host block in VoiceRoomViewFragment reads the user at seat 0 with hall?.getVoiceUserAtFor(0). When there is a host and hasVoiceUser() holds, it fills in the name, avatar and emote and hides imgStartMicrophone. It never touches tvGiftsNumber, so the host's count stays at whatever the layout starts with, even though the seat tiles already show gift counts. I set tvGiftsNumber from host.gold in the same branch, matching what a seat tile shows, and make it visible. In the else branch, which already clears the name and avatar, I also hide the count. I use INVISIBLE rather than GONE so the tile's layout doesn't shift, the way an empty seat's count behaves.

Because this block probably re-runs whenever the hall refreshes, the count should follow new gifts. A test should find tvGiftsNumber inside mLinHostUser and check that it reads "1" after one gift and is readable. It should then send a second gift to everyone on the mic from a newly opened panel and check that the count reads "2".